VideoActivity1 and its sibling container activities reach the router through the unreadable `com.a.a.l` import and chains of one-letter `a(...)` calls. Nobody can tell what each call does. Routing should go through the router library's readable public API, with the same fragment hosting and parameters as today.

Right now `onCreate` calls `l.a(this)` to inject the route parameters `url` and `title`. Then, on a fresh start only (`savedInstanceState == null`), it looks up "VIDEO_FRAG1" through `l.a(...)`, chains `.a("URL", url)` and `.a("title", title)`, and finishes with `.a((Object) this)` to get a `VideoFrag1`, which `showFragment` places in `R.id.fl_container`. Every step is called `a`, so the only way to tell injection, lookup, argument passing and fragment creation apart is by where they sit in the chain. I'm mapping them onto `Router.injectParams`, `Router.build`, `with` and `getFragment` from `com.chenenyu.router`.

The same pattern appears in many activities, including WebHtmlAct, EvaluateAct, CollectionAct and others, so each one gets the same swap. The route names, argument keys like "URL" and "title", and the restore guard stay exactly as they are. A test should launch VideoActivity1 with a url and title, then check that the hosted `VideoFrag1` receives both under the same keys. It should also check that recreating the activity does not add a second fragment.